In ChildAccessFrag, the loop that syncs each section header's checkbox with its child rows keeps the header's list index in a variable named isAllPointsUnChecked. That name reads like a boolean and contradicts the comment above it, which makes the logic easy to misread. The variable should be renamed clearly, with no change in behavior.

The loop walks deviceSectionModel while keeping a running index, positionTo. When it meets a header, it stores that index and resets isAnyPointUnChecked. For each child, a selected row increments devicePos. An unselected row sets isAnyPointUnChecked and clears is_selected on the header's TH. While no child under that header has been unchecked, the header is marked selected. The stored index is an Int, but it is named isAllPointsUnChecked, so it looks like a flag. The comment already calls it the list index of the current header, so the name is the only thing wrong here.

I will rename it to headerPos at its declaration, at the header assignment, and at both deviceSectionModel[...] lookups. The logic stays exactly the same. The variable is local, so nothing outside this function has to change. No new test is strictly needed. An existing check that a header turns unchecked once any child is deselected would still be worth running, to confirm nothing shifted.